The category filter header no longer compiles. The filter state it binds to has been reworked: its collapsed flag was renamed and its grouping of category filters by key is now computed on demand instead of held as a property. The header should bind to the new state again and render the collapse toggle and category chips as it did before.

CategoryFilterEpoxyModel reads two things from its bound item. It passes `isCategoriesCollapsed` into `GenericFilterHeaderType` for the header click. It also loops over `categoryFiltersByKey` to rebuild the chip group. Both now point at members the filter state no longer exposes under those forms. The flag is `categoriesCollapsed`, and the grouping is the function `categoryFiltersByKey()`. So I only repoint the two uses. I don't add compatibility aliases on the state class, because the company model is being moved the same way (`companiesCollapsed`, `companyFiltersByUuid()`) and the two models should stay parallel.

One side effect: since the grouping is now a function, it probably runs again on every bind. That is cheap for a chip list, and the call happens once per bind, after `removeAllViews` and the title text are set. The chip logic, title text and the `LocationPermissionGranted` event stay as they are. A test should pin down two things. Collapsing still toggles through the renamed flag, and each category entry, including one without a display name, still yields exactly one chip. I still need to check for other callers of the old names elsewhere in the project.